Across the app, Snackbar durations are passed as bare integers such as 0 or -1, so the intended length can't be read from the call. Calls should say plainly how long each message stays up, with no change to what users see.

In SaveContactCoroutine, the success messages after inserting a customer and after inserting a supplier both call Snackbar.make with a literal 0 as the duration. Then they tint the bar green and finish the activity. The 0 is Snackbar's long duration, but nothing at the call site says so. Elsewhere the codebase even needed comments like "0: نمایش طولانی" to explain the number. That is how these numbers hide intent and invite mistakes when someone copies a call.

I'll replace each literal with the matching Snackbar constant. Here 0 becomes Snackbar.LENGTH_LONG, so behaviour stays the same. Other callers get the same treatment: -1 becomes LENGTH_SHORT, and the now-pointless comments go. A test could assert the Snackbar duration is LENGTH_LONG after a save. Mostly the existing behaviour just has to be unchanged, including that the screen still closes only after the insert returns.